The ownership section of the add/edit asset screen has fallen out of step with the code around it. The shared add-asset component, the ownership type enum, the per-kind validation helpers and the shared date formatting have all been reworked, so this adapter no longer matches them. I want it moved onto the current APIs with no change in what the user sees: read-only catalog values, blank text for missing dates, per-field error display, and resetting the model when the ownership type changes. Until then the screen stays tied to APIs that are being retired.

Today the adapter decides between editable selectors and read-only text by checking `activity.addAssetComponent.addAssetViewInfo`. It formats read-only dates with `DateFormatter.formatDate`, maps a null date to an empty string, and hides the cost code field when a template or that view info is present and the template's cost code is non-empty. It switches on an ownership kind with an `OWN` case, fetches field errors through helper methods such as `toolClaimErrors()`, `replacementCostErrors()` and `deliveryDateErrors()`, and checks membership in `errorCodes` on every sub-adapter. The neighbouring adapter and the success subscriber now read from `addAssetComponent`, and the success subscriber uses `assetCatalog` as the "editing an existing asset" marker. So this file is the odd one out.

The cause is a rename and relocation in code this file depends on, not a logic fault here. The component exposes `assetCatalog` where `addAssetViewInfo` used to be. The enum constant is `OWNED`. The rented, owned, loan and fleet rule helpers now expose getters named after their fields, such as `getRentalStartDateErrors`, `getLoanEndDateErrors`, `getFleetInventoryNumberErrors` and `getPurchaseOrderNumberErrors`. The rented and owned sub-adapters keep their error set in `errorFields`. Date formatting now goes through `CommonExtensionsKt.formatDateLocalized(date, null)`. I pass null for the second argument, which probably means the default pattern. That needs a look so that read-only dates don't change format by surprise.

I'm doing a mechanical migration rather than adding shims on the old names. The other files already point at the new API, so a compatibility layer would only prolong two vocabularies. Each substitution keeps the surrounding condition intact. Every `x != null ? format(x) : ""` keeps its null guard. The cost code conditions keep their `||` then `&&` order, so the template is still dereferenced only when a template or the catalog is present. The `OWNED` case still shares its body with `default`, and the error predicate's default branch still returns the owned adapter's result. Fleet and loan keep `errorCodes`. I should confirm those sub-adapters were not renamed as well. One swap is less obvious: after the ownership type changes, `selectorOwnershipType.clearErrors()` becomes `isErrorShown()`. The asset details adapter calls `isErrorShown()` on a selector right after filling it, which suggests it is now the call used there. Still, I need to check that it really clears the selector's error display rather than just reporting it, because the comment next to it promises the display is cleared.

Edge cases stay the same as before. A null start, return, delivery, exchange, purchase or warranty date still shows blank text. An unknown ownership kind still lands on the owned layout. Changing type still builds a fresh model carrying only the template cost code and leaves the other kinds untouched. Some comments still mention `addAssetViewInfo`, so they should be brought in line with the field they describe.

Other places that need attention include anything else that switches on `OWN`, reads `addAssetViewInfo`, or calls the old helper method names. The rented and owned listener classes probably touch `errorCodes` too. Removing the `DateFormatter` import assumes nothing else in this file uses it.

Tests should pin down several behaviours. With `assetCatalog` set, each ownership kind shows read-only text views, with null dates rendered blank and non-null dates formatted by the localized formatter. Without it, the selectors stay visible. The cost code hides only when a template or catalog is present and the code is non-empty. The error predicate returns the right sub-adapter's answer for `RENT`, `FLEET`, `OWNED`, `LOAN` and the default case. After switching type, the selector shows no error.